When the main screen is recreated, for example after a configuration change or process restore, switching tabs goes wrong. The system restores the tab fragments that were already added, but the activity no longer knows about them. The next tab switch then adds fresh copies on top of the restored ones, so stale fragments pile up in the content area and can stay visible. Each tab should keep exactly one fragment across a recreation, with only the selected tab showing. Separately, the static reference to the main activity should not keep pointing at a destroyed instance.

Right now MainActivity keeps mMainPageFragment, mInfoFragment, mWaybillframent and mPersonFragment as plain fields. Each tab's select method checks whether its field is null. If it is, the method creates the fragment and adds it to R.id.id_content1 with no tag. Otherwise it shows the existing one, and hideFragments hides the others. After recreation the FragmentManager restores every fragment that was added before, but the new activity's fields all start out null. Opening on the main page after recreation therefore adds a second main page fragment, and switching to the waybill tab after visiting info adds a waybill fragment on top of the restored main and info ones. The restored fragments are never hidden, because hideFragments only acts on the fields, and those don't reference them.

I want to recover the restored fragments instead of stopping the system from restoring them. Checking savedInstanceState and skipping setup would be fragile. Passing null to super.onCreate would throw away fragment state. The simpler route is to give each fragment a stable tag ("main", "info", "waybill", "person") when it is added. Then, at the top of initData, I look each one up with findFragmentByTag before the first transaction begins. If a fragment was restored, its field is non-null, so the existing show path handles it and hideFragments can hide it. If it wasn't, the lookup returns null and the current add path runs, now with a tag. Tabs that were never opened before recreation simply come back null, which is fine.

The static mMainActivity is assigned in onCreate and never cleared, so after onDestroy it points at a dead activity. I'll null it in onDestroy, but only when it still equals this. A new instance started while the old one is still alive can run onCreate before the old instance's onDestroy, and an unconditional clear would wipe the new reference. The field comment needs to describe the new behaviour. Callers of mMainActivity should probably be checked for null handling, since the field can now be null.

A Robolectric test should log in, open the info tab, recreate the activity, and then switch to waybill. It should count the fragments in the content container: three, for main, info and waybill, rather than duplicates. It should also assert that only the WaybillFragment is visible.